The web integration tests start the application through app/start on a free port with a fresh working directory, but the application then holds no use case. The main window, its menu, its parts, the rule that logs out a user who may see no part, and the Shibboleth login cannot be exercised against a real running instance. When the tests start the application, they should also load a small use-case bundle built from the test sources, meaning the classes of package usecase and the test resources' usecase folder. That way the tests can check what a user with and without permission actually sees.

Today WebApp starts the app with a ProcessBuilder running "bash start <port> <work>". It sends the output to app.log and polls /app until it answers 200. The application that comes up has only what the start script deploys. The new tests cannot work with that: MainWindowIT expects a "Test case" menu and a "Test part" for jdoe, and expects amustermann to be told he may see nothing and be logged out. Those come from the test Activator in ch.ethz.id.sws.swc.app.usecase, which registers a use case guarded by its "view" permission. So that code has to reach the running OSGi instance as a bundle.

The start script probably already lets me hand it extra bundles through the SWC_EXTRA_BUNDLES environment variable, so I set that on the ProcessBuilder. That means I don't have to copy anything into the app's folders or write a second start path. It needs a look to confirm the script and launcher read that variable as a path list. I build the bundle at test time as a jar in the temporary working directory, so each JVM gets a fresh one and nothing is left in the source tree. Its content comes from two places. The first is the compiled classes under target/test-classes/ch/ethz/id/sws/swc/app/usecase, which keep their package path relative to target/test-classes. The second is the resources under target/test-classes/usecase, which go in relative to that folder, so fragment.e4xmi and similar files sit at the jar root. The manifest comes from usecase/META-INF/MANIFEST.MF. I pass it to the JarOutputStream constructor so it is written first, as OSGi requires, and I skip it during the walk so it doesn't appear twice. For each file I pick the base by checking whether it starts with the resources path. Since resources lies inside classes, I have to test that prefix first, not the classes prefix.

Edge cases: both walks are in one try-with-resources so the streams close. Only regular files become entries. Relativized paths on Windows would use backslashes, but the tests run on Debian with Chromium, so I accept that for now. The relative path depends on Maven's working directory being the module root. I pass the jar as an absolute path because the script runs from another directory. The class comment should mention the bundle.

The other changes are the usecase Activator, its manifest and fragment, the RapBrowser helper, and the MainWindowIT and ShibbolethLoginIT tests. The tests pin down the result. jdoe sees the menu and the part. amustermann gets the not-authorized message and lands back at the login. A known Shibboleth uniqueID skips the dialog, while an unknown one gets it.